HotlineView and some of its neighbours no longer build against the current dialog and adapter helper APIs: the popup call and the tel-item access use names and parameters those helpers no longer accept. The hotline popup must still show one bottom button with the configured text and styling, and tapping a row must still report the row's telephone number.

Today HotlineView opens its popup through DialogUtils.showPopupDialog. It passes the button text as cancelText with cancelAtStart false, and sets isSingleButton true on the DialogSetting so only that one button shows. The helper now takes confirm, isCancelButtonShow, heightScaleInScreen, setting and onConfirm, and DialogSetting uses backgroundCorner instead of verCorner. isSingleButton no longer exists, so the lone button becomes the confirm button with the cancel button hidden. That fits well, because the styling already goes through confirmTextColorResId and confirmTypeFace. The handler still returns true, so the popup should still close on tap, though I should check what the new onConfirm does with that value. Other helper callers need the same kind of update: DzCommonDialog reads DialogUtils.dialogSetting as a property, AbsRecyclerAdapterKt takes items and init, and showCallCustomerDialog accepts a plain List.

In the row click handler, the telephone number is read through the telephoneNumber property rather than getTelephoneNumber(). The callback must keep passing the telephone number and not phoneNum, which is what the row text shows. A test should pin two things: the popup shows exactly one button carrying popCancelText and the configured corner, and a row tap sends the telephone number to onTelClick.